The credit card bean that the app API passes around only carries the basic card fields, such as the CVV. A card that is stored for a customer cannot be represented fully. Callers have no way to read or set which customer owns it, which address it is tied to, its own record id, the expiry month and year as numbers, a display identifier or image, a formatted address string, or the five custom fields that other beans in the API offer. The credit card interface and its implementation should expose all of these as plain properties, so stored cards can round-trip through the API.

The CreditCard class implements CreditCardIf and holds a handful of card fields with getters and setters, ccCVV among them. That is enough for passing a card in for a one-off payment. It is not enough for a card that lives in storage and belongs to a customer, because nothing on the bean says who owns it, which address it is linked to, or what its own id is.

The gap is in the interface as much as in the class. Callers work against CreditCardIf, so a new property is only usable if both sides declare it. I am adding the accessors to CreditCardIf and the matching fields and accessors to CreditCard together. Adding them to the interface will break any other class that implements it, so I need to search the project for other implementors of CreditCardIf and bring each of them up to date.

The property set is addressId, customerId, id, ccExpiryMonth, ccExpiryYear, ccIdentifier, ccImage, formattedAddress and custom1 through custom5. I am following the style already in the class: private fields, a getter and setter for each, and the same short Javadoc. Other beans in the API, such as the admin wish list bean, carry id, customerId, addressId and custom1–custom5 in the same plain form. Keeping the names aligned makes mapping between these beans predictable. I considered an embedded address object in place of addressId plus formattedAddress. The existing beans use flat ids, though, and a string is enough for display, so I am staying flat.

For types, the ids and the expiry month and year are primitive int, and the rest are String. With int, an unset id reads as 0, not null. That means 0 works as "not yet stored" for id, customerId and addressId, which I think fits how new records are usually handled, though it is worth checking against the code that persists cards. The expiry month and year are numeric here. If the class already has a string-style expiry field, the two representations can drift apart. I am not linking them inside the bean: each setter just stores its value, with no validation or range checks on the month. That matches the other setters in the class.

The bean may be serialized or copied across layers. I need to confirm that any code which converts between this bean and a persistence or transfer form picks up the new fields. Otherwise they will silently come back as 0 or null. That mapping code probably lives elsewhere and still needs a look once the interface compiles cleanly.

A test should pin down the round trip for every property. Set a distinct value on each of the new fields through the CreditCardIf reference, then read each back and check it matches. That catches a getter wired to the wrong field, which is easy to do with five near-identical custom fields. It should also assert the defaults on a fresh instance: 0 for the int properties and null for the strings. Those defaults are what callers will see for cards that never had these values set.